The record that holds this device's registration data (what the device cache's loadDevice returns) has field names that hide what they contain. The device id sits in `account`, the device key in `secret`, the URS device id in `accessToken`, and the device info string in `nonce`. Every login, bind and unbind path reads these fields directly, so the code looks as if it passes account secrets and tokens around when it does not. This misleads readers and invites mistakes. The type and its fields should be named for the device data they hold. Login and unbind behaviour must stay exactly the same.

In the Twitter login helper, both the session check task and the login task call `cache.loadDevice()` and get an `EncryptedRecord`. If the record is missing, or `secret` or `account` is null, they register the device. If `nonce` is null, they call `cache.saveDevice(cachedRecord.account, cachedRecord.secret, cachedRecord.accessToken, deviceInfo)`. After that, `cachedRecord.account` goes to `queryUserProfile`, `loginWithTwitter`, `loginWithTwitterBind` and `returnLoginResult`. The unbind helper, the guest login dialog and the Facebook login all follow the same pattern.

The names only make sense once you look at the registration path. The unbind helper saves `registeredDevice.id, registeredDevice.key, registeredDevice.ursDeviceId, deviceInfo`, and the guest login dialog saves `info.id, info.key, info.ursDeviceId, nonce`, where `nonce` is just the result of `SystemUtils.getDeviceInfo`. So the four slots are really device id, device key, URS device id and device info. The names `account`, `secret`, `accessToken` and `nonce` point the reader at the wrong concepts. The clearest case is `bundle.putString("0", loginInfo.account)` in the Facebook login, which actually hands back the device id.

I will rename the type to `DeviceRecord` and its fields to `deviceId`, `deviceKey`, `ursDeviceId` and `deviceInfo`, then update every caller. I considered keeping the old class and adding well-named getters, but every caller reads the public fields directly. Half the code would keep using the old names and the confusion would stay. Java has no type alias, so a full rename is the only way to make the names honest everywhere. In the guest login dialog I will also rename the local `nonce` to `deviceInfo` and fix the comment that talks about "no nonce yet".

This has to be a pure rename. Every null check must keep its exact meaning: the registration branch runs when the record is null or when key or id is null, and the re-save branch runs when device info alone is null. The argument order to `saveDevice` must stay id, key, URS id, info. Swapping two strings would still compile and would quietly corrupt stored data. I will leave the surrounding logic alone so the rename is easy to review.

Other files need the same treatment. Probably the record class itself, the account store's `loadDevice`/`saveDevice` implementations, and any remaining `EncryptedRecord` imports need updating. The compiler will find the leftovers. One thing it will not catch is how the store persists the record. If the fields are serialized by name, through reflection or JSON keys derived from field names, renaming them could stop existing installs from reading their saved device. The storage keys must stay the same. I still need to check how the store writes and reads the record.

A test should save a device with distinct id, key, URS id and info values, load it back, and check that each new field holds the matching value. It should also cover a stored record with null device info: after the re-save path runs, the id, key and URS id are unchanged and the info is filled in. Finally, the Twitter login should pass the stored device id, not any other field, into `loginWithTwitter` and `returnLoginResult`.